In FishingTest, choosing an item from a popup menu works differently from tapping any other on-screen label. The test has to dig into the popup's content view and click a parent view by hand. Tapping a menu entry should read like any other tap, so menu navigation in tests stays short and uniform.

Right now a private `menu(String item)` helper in FishingTest gets `Device.popup().getContentView()` and finds the view whose text matches. It casts that view's parent to `View`, calls `performClick()` on it and then `device.settle()`. Opening the menu itself goes through a separate path: `Device.find(base.getWindow().getDecorView(), "Меню").performClick()`. So `map()` mixes two ways of tapping for one gesture, and the depth test needs the helper for "ГЛУБИНА". The parent hop is a detail of how popup rows are built, and it has leaked into the test.

I want `device.tap(label)` to handle both plain window labels and popup entries. Then "Меню", "КАРТА" and "ГЛУБИНА" are all single calls, and the helper goes away. That depends on `device.tap` already looking inside an open popup, clicking the clickable row and settling afterwards. I still need to check that, because the helper clicked the parent and not the text view. The map test and the depth test should keep passing unchanged: the map still shows, with two children in `maprelative`, and the depth dialog still opens.